The grid chart's touch selection and bottom edge are wrong. Tapping a column picks the wrong index whenever the plot area does not start at the view's left edge. The chart's bottom position is computed from stale grid values, so it can be wrong, especially on the first draw. Both should match what is currently drawn.

In onDraw, bottomY is set to height - 2 - gridBottomY near the top of the method. gridBottomY is only assigned later, from the current rowHeight, so bottomY uses the previous draw's value, or 0 before the first draw. The fix is to compute bottomY right after gridBottomY is assigned. Then it depends only on this draw's height and rowHeight. I am not initialising gridBottomY some other way, because reordering removes the ordering dependency entirely. The comment about the stale value goes away with it.

In the touch handler, the column index is x / columnWidth. That treats the touch x as if the plot began at 0, but the columns are laid out from rect.left. I subtract rect.left before dividing. The columnWidth > 0 guard stays. A touch left of rect.left now gives a negative or truncated-to-zero index, and I still need to check how selectedIndex is used downstream. A test should tap a known column with a nonzero rect.left and check bottomY after the first draw.